When picture-to-video generation stops early because the maker has been reclaimed, the "程序被回收，生成视频中断" message is written through `DebugLog.LOGP`. Other video-editing code, such as `VideoEditDataManager`, logs through `DebugLog.info`. These abort messages should go through the same info-level logging so an interrupted export can be traced alongside the rest of the video-edit diagnostics.

In `PicVideoMaker`, the generation loop checks `maker == null` at four points: after the surface change, after draining the encoder, after setting the presentation time, and after the frame loop. Each check logs the same Chinese interruption text through `DebugLog.LOGP` and then returns. `VideoEditDataManager` uses `DebugLog.info(TAG, ...)` for its output, so these messages probably end up on a different level or channel than everything else that describes an export. My fix is to switch all four calls to `DebugLog.info`. I keep the message text, the `TAG` and the early returns exactly as they are, so only the log routing changes. I am not adding a wrapper or a new log method, because `info` already exists and is used nearby.

The first check comes after `maker.onSurfaceChanged()` is called, so that ordering deserves its own look. It is outside this logging change. I should also search the rest of the project for remaining `LOGP` callers and decide separately whether they move too. A test only needs to confirm that the abort path still returns without encoding further frames and that it emits the unchanged message at info level.